Several presenters, including the edit-profile one, declare types under short, unclear names such as m_2 for the request body and i.e.a0.a for the disposable container passed to the base presenter. Anyone reading buildUpdateRequest or the constructor cannot tell what these types are or what API they offer. I want these declarations to name the real JSON object and RxJava disposable types, so the code is readable and easier to maintain. Request contents must not change.

Today the constructor takes an i.e.a0.a compositeDisposable and hands it to BasePresenter. buildUpdateRequest creates an m_2, sets "name" and "bio" through r(...), and adds a nested bank-details object only when isOnline() holds. Per its comment, a null beneficiary name, account number or IFSC code throws at that point. The other presenters follow the same pattern: they build request bodies from m_2 and, in some, h_2, and take the same unclearly named disposable. From how these are used (keyed properties, nested objects, arrays), m_2 is plainly Gson's JsonObject, and the constructor argument is RxJava's CompositeDisposable. Nothing is broken in behaviour; the problem is only that the names hide what the types are.

I will rename the import and every declaration to com.google.gson.JsonObject. In this constructor I keep the fully qualified style the parameter already uses and write io.reactivex.disposables.CompositeDisposable. The other presenters import the short name, except ComposeMessagePresenter, which also writes it fully qualified, and I follow each one's style there. I am not adding aliases or wrapper types, because that would just be another layer of indirection.

The keys, the isOnline() condition and the null-throwing behaviour stay exactly as they are. The builder calls such as r(...) and q(...) keep their current names, so I still need to confirm they resolve on the declared type. Several other places also need a look and probably need updating to match:
- the return type of StructureInstallmentsPresenterImpl's buildStructureRequest, which becomes JsonElement
- ComposeMessagePresenter's Observable return type
- the ApiDelegate signatures that accept these bodies
- the DI provider for the disposable
- any callers typed against m_2

A test should check that buildUpdateRequest includes bank details only when isOnline() is true and that blank fields are omitted.